The search-address screen is launched from the charter form, the new-tip form and the transfer screen. Each caller passes a bare 0 or 1 as the request code and matches the same bare numbers when the result comes back. Nothing ties the two ends together except comments. The meaning of "start" versus "end" should be named once and shared by all of these screens, so they can't drift apart.

In CharterActivity, tapping start_address calls LaunchUtils.launchSearch(this, 0) and tapping bourn_address calls it with 1. onActivityResult then switches on those same literals, but only when the result is RESULT_OK. Case 0 fills startRegion and case 1 fills bournRegion from the "search_address" extra. NewTipActivity and TransferFragment follow exactly the same pattern with endRegion. CharterActivity and NewTipActivity each carry a comment asking readers to keep the numbers in step, which shows how fragile this is. A typo or a renumbering in one place would silently route a result into the wrong field or drop it.

I'll introduce shared named constants for start and end in a constants holder and use them at every launch site and every case label. They have to be compile-time constants for switch to accept them. I'd rather not pass a per-screen enum or string through the search screen, because the intent request code is an int anyway. I'm keeping the values 0 and 1 so behaviour stays identical. The existing comments that mention "0 and 1" now read slightly stale and could be reworded. A test should confirm that launching each field and returning RESULT_OK fills the matching region and text. It should also confirm that a cancelled search still leaves both unchanged.